ValidatorView misbehaves when linkTo is called more than once. The previously linked EditText keeps its text listener, so edits there still drive this validator, and each relink stacks another listener. Separately, when input turns invalid, the hidden-state tracking stays stale, so the indicator's animations can get out of step. Relinking should fully detach the old field, and the state should stay correct.

Right now linkTo creates an anonymous TextWatcher and adds it to the new EditText without keeping a reference. If linkTo runs again, whether for the same field or a different one, the old watcher cannot be removed. The earlier EditText keeps feeding text changes into this view, and relinking the same field doubles the callbacks. To fix this I'll keep the watcher in a field. Before reassigning mEditText, I'll remove the watcher from the current mEditText if both the field and the watcher are non-null, then build the new watcher and register it. The focus listener is set with setOnFocusChangeListener. That probably replaces rather than stacks on a given view, so I'll leave it alone. Whether the old field should have its focus listener cleared still needs a look.

The second problem is in the invalid branch. When mWasValid is true it calls toggleAnimation, but mIsHidden is never cleared. Code that later checks mIsHidden would then think the image is still hidden. I'll set mIsHidden to false just before toggleAnimation, and I should check that toggleAnimation doesn't already flip it. Tests should cover three things. After relinking, edits to the first EditText must not trigger validation. Relinking the same field must produce a single callback per edit. After an invalid edit, mIsHidden must be false.